The comments in PacketCodec's chunk method describe splitting as if the cap were always 65535 bytes, but the cap is passed in as maxBytes and server-bound frames split at 32763. The comments should state which cap their numbers assume so readers aren't misled about split points.

The chunk method takes the cap as maxBytes. A payload of length at or below maxBytes, including an empty one, returns a single envelope with flags 0. Anything larger is cut into slices of at most maxBytes. Both comments hard-code 65535: one says a payload of exactly that size stays unsplit, and the other works through 150,000 bytes as 65535, 65535 and 18930. Those numbers only hold at the default cap. Server-bound frames split at 32763, so the same payloads split differently there. The code is correct; only the explanation is too absolute.

I'll keep the worked examples because they make the boundary concrete. I'll qualify them with "at the default cap" and note the 32763 server-bound limit, rather than rewording them in terms of maxBytes alone, which would lose the concrete sizes. No behaviour changes.

Tests should pin down a few cases at a given cap: a payload of exactly maxBytes gives one flags-0 envelope, one byte more gives two envelopes, an empty payload gives one zero-length envelope, and only the non-final slices carry FLAG_SPLIT_NEXT. These should be checked at both caps.